The Enjoy Heathrow tile handler keeps its own private copy of the most recent flight info, alongside the one its base handler already tracks. Two copies of the same state can drift apart, so the bottom restaurant and shop carousel could be bound to a stale or different flight. I want the tile to use the base handler's flight info as the only source, with the same behaviour as today.

Today `updateFlightInfo` calls `super.updateFlightInfo(flightInfo)`, stores the value in `lastFlightInfo`, and binds the bottom carousel if a journey response exists. `updateJourneyResponse` does the same binding from `lastFlightInfo` when that is set, using `FlightDetailFragmentDTG.journeyTerminal` to pick the terminal. The private field only repeats what the base class probably already records in `updateFlightInfo` and exposes through `getFlightInfo()`, just as `getUserJourneyResponse()` is already used here for the journey side. If the base value ever changes or is cleared through another path, the private copy would not follow it. Reading `getFlightInfo()` directly removes that risk and makes the two update paths work the same way.

I need to confirm that the base class sets its flight info inside `super.updateFlightInfo` and not later, because the carousel binding relies on that. The binding itself stays the same: if the journey response arrives first, nothing is bound until flight info comes, and `updateFlightInfo` still returns early when there is no journey response. Tests should cover both arrival orders and check that the carousel is bound with the terminal of the latest flight.